The drawing board has several problems. After it is cleared to a blank white canvas, panning still uses the old canvas size, so the view can pan past or short of the canvas. The three-finger reset swipe reads raw touch actions, so when a second or third finger lands its position is not recorded as the gesture start, and one long swipe can fire the reset over and over. Saving to a temp file opens it world-writeable, which newer Android versions probably reject, and leaks the stream if compression fails. Both save paths may also write an image that is out of date. All of these should work reliably.

Right now `stuffWhite` resizes `drawPanel` to `winwidth` by `winheight`, but its own comment says `width` and `height` stay as they were. Panning bounds come from those fields, so after a white reset they describe the previous image. The fix is to set `width` and `height` to the window size there and update the comment to match.

In `on3Touch` the switch runs on `event.getAction()` directly. For pointer-down and pointer-up events that value carries the pointer index in its upper bits, so for any pointer other than index 0 it does not match the plain constants. A third finger landing is also `ACTION_POINTER_DOWN`, not `ACTION_DOWN`, so `downx`/`downy` still hold the first finger's spot. I'll mask with `MotionEvent.ACTION_MASK` and treat `ACTION_POINTER_DOWN` like `ACTION_DOWN`. I also see that the reset test (`xx` strictly between -30 and 30, `yy` below -100) stays true after it fires, because `downx`/`downy` never move, so one swipe keeps calling `resetBitmap` and showing the toast. Moving the start point to the current `x`/`y` after a reset means a new 100-pixel upward move is needed to fire again. That is simpler than adding a one-shot flag.

For saving, `MODE_WORLD_WRITEABLE` probably throws on newer platforms, and nothing reads the temp file outside the app except through the absolute path it returns, so `MODE_PRIVATE` should be enough. I'll close the stream in a `finally` so a failed compress doesn't leak it. Both save methods will call `getCanvas()` first, which probably brings `alterBitmap` up to date, but I still need to check what it does and that calling it twice has no side effects. `saveToFile(OutputStream)` keeps returning "success" whatever compress reports. Tests should check the pan bounds after `stuffWhite`, that a masked pointer-down sets the start point, that one long swipe resets only once, and that the temp file is written privately.